When an HTML document is e-mailed, any image it refers to by a local path or a relative src goes out with that reference unchanged. Recipients cannot reach those files, so the images show up broken. Reports that embed a logo or generated charts are therefore unusable as HTML mail.

HTML mail should carry its local images inside the message so they display for the recipient. Relative paths should resolve against the directory set in SMTP_CURRENT_DIRECTORY. URL prefixes listed in SMTP_DIRECTORY_MAPPINGS should map to local folders. Remote http links, cid: and data: references, and missing files should stay exactly as written.

Today the body part is built the same way for every content type. The raw document bytes go into a StreamDataSource under the content type, with "; charset=" appended when pCharset is given. That part becomes the message body, and nothing looks inside the HTML. An img whose src points at a file on the server reaches the recipient as a path they cannot resolve. The fix belongs right after the content type is finalised: if it starts with text/html, I try to build a multipart/related part instead, and return it when it comes back non-null.

The related part holds the rewritten HTML first, then one inline part per image, each with a Content-ID. Every matching src is replaced with "cid:" plus that id. I find img tags with a case-insensitive regex over img src attributes in single or double quotes. Matcher.appendReplacement with quoteReplacement rebuilds the text, so a src containing $ or backslashes cannot break the replacement. Unresolvable srcs are written back unchanged. The rewritten HTML is set with setText(..., charset, "html"), which keeps the charset from the content type. To decode the bytes I read the charset from a ContentType parse and go through MimeUtility.javaCharset. I still need to check that a charset is always present by this point, since that path assumes one.

Resolution follows a fixed order. cid: and data: sources are never touched. Next, SMTP_DIRECTORY_MAPPINGS, a Hashtable of src prefix to local folder, is checked, and the first prefix the src starts with wins. Hashtable key order is not defined, so overlapping prefixes give no reliable preference. If no mapping applies, a file: prefix is stripped. Anything else with "://" is left alone, because fetching remote images is not something the mailer should do. A relative path is joined to SMTP_CURRENT_DIRECTORY when that is set. The result only counts if File.isFile() holds, so a missing file keeps its original src instead of pointing at an empty part.

When the same file appears twice, only one part should be attached. I keep a Hashtable keyed by File, which compares by path, so the same path string reuses its id. Ids combine a running counter with currentTimeMillis, which keeps them distinct within one message. Each image part gets an INLINE disposition and the file name, and a FileDataSource supplies the MIME type. If no image resolves, I return null, and the caller falls back to the existing single-part path. Plain HTML mail therefore comes out just as before. The related part's Content-Type header is set from the multipart, so the message is labelled multipart/related.

I chose this over sending multipart/alternative or leaving links in place, because the aim is mail that renders offline with no server reachable. Reusing the existing StreamDataSource route would keep the original bytes, but the src values must be rewritten, so the body has to be rebuilt anyway. New imports are needed for File, Enumeration, Hashtable, the regex classes, FileDataSource and ContentType.

The test should send an HTML document with three images to the local SMTP test server. One src is relative to SMTP_CURRENT_DIRECTORY, one goes through a "/static/" mapping to a temporary folder, and one is an http URL. The received message must be multipart/related with exactly three parts. The first part's HTML must contain "cid:" followed by each image part's Content-ID without its angle brackets. The http src must survive unchanged.